The binding classes call notifyPropertyChanged with raw integers such as 80 and 38. Those ids only match the current property ordering, so adding or renaming any bindable property silently breaks change notifications. Notifications should refer to the named binding properties instead.

Right now setItem and setDelegate in ItemNotificationSettingsBindingImpl set their dirty-flag bits, 0x1L and 0x2L. They then call notifyPropertyChanged(80) and notifyPropertyChanged(38). Those numbers are only meaningful as indexes into the BR class. BR assigns ids by ordering the bindable names, so the ids shift whenever a property is added anywhere in the module. When that happens, a listener watching "item" would get the wrong id, or nothing. The fix is to reference BR.item and BR.delegate and to import com.example.demi.sevencard.BR so the ids track the generated table automatically. I won't hardcode new numbers or keep a local constant, because either would drift the same way.

The same literals appear across many binding impls and at least one Kotlin view model. Those places use 73, 80, 103 and 132, which map to host, item, profile and viewModel. They all need the same treatment, plus the import where it's missing. The dirty flags and requestRebind calls stay as they are. A test should set the item or delegate on this binding with a registered OnPropertyChangedCallback and assert that the callback receives BR.item or BR.delegate.